Portal servers long-poll the SecSign ID server for their next session command. The connection handler that serves remote SecPKI API requests does not recognise this request, so the poll is not answered properly. The poll should be held for a short while and then answered as an empty keep-alive, with no SecSign IDs, so that portal servers keep polling normally and do not see an error.

The request dispatch in SecSignIdConnection is a chain of instanceof checks by request type, such as the replicate-requests batch and the PIN/TAN admin requests. ReqGetSecSignIDSessionCommand has no branch, so it falls through to whatever the chain does at its end. No session command is ever held here for a portal server, so the honest reply is an empty SessionCommandResponse. I still hold the poll before answering, with a Thread.sleep of 5000 ms, so that a portal server does not loop on instant replies. That fits long-poll semantics better than answering at once. A real wait-and-notify queue would be overkill while nothing can produce a command.

The sleep can throw InterruptedException, so I add it to the existing SQLException/IOException catch. That catch answers with error code 1 and the exception's message, which is reasonable if the thread is interrupted. The test should pin down that a poll through the remote API returns a response whose getSecSignIds() is null, which means a keep-alive and not an error. It will take about five seconds to run, which is acceptable.